The subscription search screen is out of step with the subscription entry data it displays. It still reads the address through an accessor that returns separate origin and search URLs, while the news subscription screen reads it through getUrl().getOrigin(). This screen should show the entry's origin address, choose the Baidu site-search tag, and build the install and uninstall control-list token from that same origin, as the news screen does. Then both screens treat an entry the same way and this one builds against the current data.

Today the adapter in SearchDingyueActivity reads each entry through getUrlInfo(). It shows getOrigin() as the URL text. It checks whether getSearchUrl() contains "zhannei.baidu.com" to pick between R.string.baidu_origin and R.string.jk_1. The install and uninstall paths wrap KeyUtil.toKey(getSearchUrl()) in braces and append it to or replace it in CONTROL_LIST_KEY. The companion NewsDingyueActivity now reads getUrl().getOrigin() for its URL text, tag check and subscription token, so this screen should use the same accessor.

I will take getUrl().getOrigin() everywhere this screen reads an address. I considered keeping a separate search-URL value for the tag and the token. But the news screen already uses only the origin for both, and the two screens should agree on the token. Install and uninstall must call the same expression, or uninstall will not find what install wrote. The tag decision now depends on whether the origin contains that host. The comment above it still talks about the search URL, so I should reword it to match.

One edge case matters. Tokens already stored in CONTROL_LIST_KEY were built from the search URL. If an entry's origin differs from its search URL, uninstall will not remove the old token. That probably needs a look, but it is outside this change. A test should check that installing and then uninstalling an entry leaves CONTROL_LIST_KEY free of its token. It should also check that an entry whose origin contains "zhannei.baidu.com" gets the Baidu tag.